In the OPDS feed parser's link handling, the local variable holding a link's href is named `hreft`. The name reads like a typo and makes the cover, thumbnail and EPUB link logic harder to follow. It should get a clear name, and parsing behavior must stay exactly the same.

When the OPDS handler meets a "link" element, it reads the type, href and rel attributes into locals. The href value is stored in a variable called `hreft`, and it is used in three places. It becomes `coverUrl` when rel is the cover relation. It is passed to `setIconUrl` for the thumbnail relation. For an "application/epub+zip" type, it is prefixed with `XPSBookcase.URL_SHUCANG_DOMAIN` when it has no "://", then assigned to `link` along with format ".epub". The trailing "t" has no meaning I can see, and it suggests a typo or some special variant of href when there isn't one. So I'll rename it to `href` to match the attribute it comes from and sit alongside `ptype` and `rel`.

This is a purely local rename inside one block, so nothing outside this method needs to change. I'm keeping the logic as is, including the case where the href attribute is absent in an EPUB link, which still gets dereferenced. A parse test on a feed with cover, thumbnail, relative EPUB and absolute EPUB links should give the same results before and after the rename.